The controllers and background tasks in the GUI layer have redundant casts in front of calls, such as `(CoreListener) this` when registering the registration controller with `CoreFacade`. These casts add noise and trigger IDE/lint warnings, and they need imports that serve no other purpose. The code should read cleanly with no change in behaviour.

In `RegistrationController`, the constructor and the success branch of the error-code check both call `CoreFacade.getInstance().addListener((CoreListener) this)`. The class declares `implements` in its header, so `this` probably already satisfies `CoreListener`. That would make the cast a no-op that only exists to be flagged. I should confirm against the class header and the `addListener` signature that no overload needs the cast to pick the right method. If that holds, I drop both casts and the `CoreListener` import, which has no other use in the file.

The same pattern shows up elsewhere. `AuthenticateTask` casts `controller` to `LoginCallback`, and the two camera-list tasks cast it to `CameraListView`. `SiteDetailsController` has redundant `Camera` and `Context` casts. I clean all of these together so the warnings go away consistently. Nothing changes at runtime, so a successful compile is the real test. Registration should still register the listener both times.